Java callers in the settings screen need to launch the "show error dialog" step as a coroutine block taking a CoroutineScope, passing the view model and a continuation. Today there is only an internal suspend function, which Java cannot hand to a launcher directly. Wanted: a launchable form for Java that shows that same error.

Today settingsDialogShowJob is an internal top-level suspend function that calls viewModel.navigator.showError with an ErrorMessage built from a raw resource id, 2131361911. Java code cannot easily hand that to a coroutine launcher. It needs an object that is a suspend function of CoroutineScope returning Unit, built from the view model plus a Continuation argument, matching how the Java side constructs these blocks. The sibling jobs (load, integer save, host emits) are getting the same treatment, so I am following their shape: a small class implementing suspend (CoroutineScope) -> Unit.

I keep the existing function as the single source of behaviour and have invoke just delegate to it, so the error id and navigator call stay in one place. The completion parameter is accepted only for the constructor signature. It is not stored or used. That keeps it nullable and harmless. A test should check that invoking the block calls navigator.showError exactly once with that id.